When loading more orders fails, the "loading more" indicator stays on for good. The loading flag is only ever cleared by a later container emission, and a failed request never produces one. A failed request should clear the flag right away so the list stops showing a spinner and can be retried.

LoadMoreOrdersAction's invoke sets moreOrdersLoading to true on the view model state and then makes a request. On success it does some work involving currentSkip, and the flag is reset only because each new view state built from the container comes with moreOrdersLoading false. On failure nothing emits, so the flag stays true. That probably leaves a spinner running and may also block further load-more attempts if other code checks the flag.

I'll add an onFailure handler on response that copies the current state with moreOrdersLoading set to false. I'm not resetting the flag unconditionally after the request, because on success that could briefly clear it before the container emission arrives. The doc comment needs updating to describe both paths. A test should pin down two things: a failing response leaves moreOrdersLoading false, and a successful response does not clear the flag directly.